Persistence calls to SharedPrefs across the app go through a second, numbered family of methods: putString2, putLong2, putInt2 and remove2. They sit alongside the plain putString, putLong, putInt and remove. This duplicate naming is confusing, and it invites callers to mix the two families for the same keys. The boot-ad bookkeeping (show time, daily show count, ad index, interval and daily cap), login tokens and activation-code caching should all go through the single, plain SharedPrefs API. Stored values must read back exactly as before.

Right now BootAdHelper writes "splash_time", "splash_show_times", "show_ad_index", "splash_interval" and "splash_count" through putLong2, putInt2 and putString2. The same pattern appears in PhoneLoginView, QrCodeLoginView and ActivationCodeActivity for tokens, timestamps and the activation QR code, where remove2 also clears keys. I want one naming scheme, so every call site moves to putLong, putInt, putString and remove with the same key and value.

The important question is whether the "2" variants write to the same underlying preferences file as the plain ones. If they target a different store, switching writers without also switching readers would split a key across two files. For example, loadShowCount could read a stale "splash_show_times", or token refresh could miss "accesstoken". So I probably need to check that the getters these files use already read from the store the plain putters write to. I also need to check whether existing installs hold data under the old store and need a one-time migration. The remaining callers of the numbered methods in files I haven't touched yet also need converting before those methods can be removed.

A test should pin down a few things. After recordShowTime-style logic runs, "splash_time" reads back in milliseconds, so DateUtils.isToday still works. The daily count resets to 0 on a new day. After login, "expiresin" and both refresh timestamps are readable through the normal getters. The activation success and failure paths leave all three activation keys absent.